The streaming signature producer still exposes two types with unclear names, u3.b_2 for the catalog and u3.u_2 for the signature. The rest of the streaming and fixed session code works with the library's own shazamkit.Catalog and shazamkit.Signature. Because of this, the producer no longer lines up with the interfaces it serves. It should take a Catalog and return a Signature, with no change in behaviour.

Today SignatureGeneratorBackedSignatureProducer takes a u3.b_2 catalog in its constructor and keeps it in a field. Its getSignature returns u_2, which it gets straight from signatureGenerator.generateSignature(). Other code is moving in the same direction. SignatureProvider's getSignature is becoming Signature, and StreamingSignatureGenerator's generateSignature and generateSignatureWithAtLeastDurationMs now use Signature. MatcherProvider takes a Catalog. Left alone, this class would no longer override its interface method correctly. Callers that build it would also have to pass a catalog type the rest of the package no longer uses. I could wrap or cast between the old and new types, but that only keeps an unclear type alive for no gain. Switching the imports and the declared types is the honest fix.

Behaviour stays as it is. The constructor still runs its getClass checks on executorService, signatureGenerator and ringBufferReader, and getSignature still just delegates. I still need to confirm that SigxBasedSignatureGenerator.generateSignature returns Signature. I also need to update whatever injector or factory builds this producer so it passes a Catalog. A test should check that the constructor accepts a Catalog and that getSignature returns the same Signature instance the generator produced.